The video item in the Dallatix list no longer compiles against the current image widget API. The blurred-image call still uses the old slot and argument names, and the file carries an unused icons import. It needs updating so the module builds again.

Inside DallatixItemContent, the ICImageBlurred call passes the fallback through a `content` lambda, and it calls defaultImagePlaceHolder with a `placeholderContent` argument set to the thumbnail. The image widgets now name that slot `placeHolder` on ICImageBlurred, and defaultImagePlaceHolder takes its slot as `content`. So both named arguments are probably stale and break compilation. I rename them at the call site instead of adding aliases in the widget library. Aliases would keep two names for the same slot alive, and other callers are probably moving to the new names as well.

The `icons.R` import appears unused in this file, so I drop it. I still need to confirm nothing else here refers to `R`. The play icon drawn over the image, along with the 16:9 aspect ratio and the medium clip, stays exactly as it is. A preview or screenshot check should show that the thumbnail placeholder still appears while the image loads.